Tween calls across the screens and popups select what they animate with bare integers passed to Tween.to. In this round screen the item, separator, total and button cells use 1 for their padding slide-ins. Elsewhere, 5, 3, 2 and 0 stand for other cell paddings, a progress bar percentage and a vector position. Reading these calls means remembering what each number means for each accessor, and a wrong number fails silently. The calls should state by name what property they tween, while every animation keeps behaving exactly as it does today.

In this screen, four groups of cells get the same padding-collapse animation. These are the total row cell, the buttons row cell, and, inside the loop, each item cell and its separator. Each sits in its own Timeline sequence with a delay based on the item index (or, for the total and buttons rows, the item count) and diff.getItemAparitionTime(). Each pushes a Tween.to on the cell with type 1, lasting item_aparition_time * 1.25f, targeting four zeros with easeNone. The 1 only means something to whatever accessor is registered for Cell, and nothing at the call site says it is "all four paddings".

The problem is readability and fragility, not behavior. The same literal 1 appears in another game screen, where the separator tweens to 10,10,10,10 and the mail cell to zeros. The daily training screen uses 1 as well, with four targets. Other call sites use 5 with a single target, which is probably bottom padding, and 3 and 2, probably right and left padding. Those numbers are only readable by cross-checking the accessor's switch. I will reference named type constants on CellTweenAccessor instead. TYPE_PADDING stands in for 1 here. That keeps the int-based Universal Tween Engine API and leaves the accessor registration alone. A per-call lambda or a custom tween class would be a much bigger change for no behavioral gain.

The key constraint is that each constant must equal the literal it replaces. TYPE_PADDING has to be 1 and has to keep accepting four values. Otherwise these four-value targets would mis-map or be silently ignored. I still need to confirm the accessor's switch covers these values in the same order as before, which is probably top, left, bottom, right. The same care applies to the non-Cell accessors other call sites will use, such as the progress bar's percent type and the Vector2 position type, both currently 0.

Every call site using raw type numbers with these accessors should move to the constants in one pass, so no literals remain to drift. A useful test asserts the constant values, for example that TYPE_PADDING equals 1. It should also run a padding tween on a Cell through a TweenManager and check that all four paddings reach the target. That pins down that the rename left the behavior unchanged.